Two data problems in OrderDao. When an order's certification is deleted, the signature attached to its shutdown protocol stays behind in Realm as an orphaned object. When a boiler is saved with some measurements flagged for deletion, every measurement is dropped, not just the flagged ones. Stored data should stay consistent and unflagged measurements must survive.

The delete path in OrderDao walks each certification and deletes its child objects one by one: launch information, installatieAdres, shutdownProtocol, appointment, conformity, technician. For shutdownProtocol it deletes the protocol itself but never its signature. Realm probably does not cascade that deletion, so the signature becomes an orphan. I'll delete shutdown.signature inside the existing let block before deleting the protocol, following the let pattern already used for the other children. A null signature is handled by the safe call.

In the save path, any measurement with delete == true makes the code call boiler.measurements.clear(), which wipes the unflagged measurements too. The comment above it describes this as intended, but it loses user data. I'll use removeAll filtered on delete == true and rewrite the comment to match. Tests should check two things: a certification delete leaves no signature object behind, and a boiler with mixed flags keeps exactly its unflagged measurements.